UrlResolver uses the name resolveUrl for two different things. One overload takes a raw asset URL and returns its disk cache key, which is an md5 hash. Another overload takes a JSONObject and resolves a URL from it. Callers such as VideoDownloader name the hashed value resolvedUrl, and isVideoPlayable names its parameter mediaFilePath, even though it receives a cache key. Its own log message already calls that value an asset key. The cache-key function should get a name that says it returns a cache key, and callers and tests should use that name. Behaviour must not change.

In VideoDownloader, the download path calls UrlResolver.resolveUrl(url) and stores the result in resolvedUrl. It then passes that value to diskCacheHelper.evict, writeToFile and getFileSize, and to isVideoPlayable. The value is not a URL at all. It is AdConfig.md5Hash(url), the key the disk cache files are named after. isVideoPlayable adds to the confusion: its parameter is mediaFilePath, it hands that to diskCacheHelper.resolveFile to get the real path, and its error text already says "asset key". UrlResolver also has a second resolveUrl overload that takes a JSONObject. So the shared name suggests the two do related work when they do not.

I'll rename the single-string overload to assetKey, which matches the term CacheManager already uses in toAssetKey. I'll leave the JSONObject overload alone, because it really does resolve a URL. In VideoDownloader, the local variable becomes assetKey and the isVideoPlayable parameter becomes assetKey, so the value reads the same way through the whole flow. The hash, the order of calls, the storage check and the comparison of downloadedBytes against expectedBytes all stay as they are. The network request still takes the raw url. That is the one place where the real URL is needed, and keeping it there is part of why the rename helps.

Since this is a rename, every caller of the string overload has to be updated, or the call would fail to compile. The callers are CacheManager.toAssetKey, DraraTixVastViewController where it builds the cached file path, and the VastCacheTest and AdScreensTest helpers that build the cached file name with the ".0" suffix. A project-wide search for any remaining one-argument resolveUrl calls is still needed. The existing tests already check that the cached file path matches what the player is given, so they cover this if they still pass after the rename. No new test is needed beyond confirming that assetKey(url) gives the same hash that resolveUrl(url) gave before.